The date picker dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. Recreation should bring the picker back without crashing, even though the recreated picker has no caller left to receive the chosen date.

DatePickerFragment is a DialogFragment whose only constructor takes a required onDateSelected callback, and onDateSet forwards the year, month and day to it. The fragment manager rebuilds fragments reflectively through a no-argument constructor on configuration change or state restore. This class has none, so recreation fails with an instantiation exception. A lambda also cannot be saved in the fragment's arguments or state, so a recreated picker has no callback anyway.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and onDateSet calls the callback only when it is present. A recreated dialog still shows, but picking a date does nothing. That is a known gap, and routing the result through the Fragment Result API or a shared ViewModel would close it, but that is a bigger change. A test should recreate the fragment, check it survives, and confirm that onDateSet still invokes a supplied callback with the exact arguments.